The catchup paging loader refers to its reactive types through short, meaningless names such as `n_2`, `b_2`, `ef.a_2` and `e_2`. Reading it, you cannot tell which values are RxJava 1 observables or completables and which are RxJava 3 completables, or where the interop bridge sits between the two.

That makes the paging logic hard to review and easy to break. I want the loader, and the other files that use the same types, to name them by their real RxJava and interop names. Paging, empty-state handling and scheduling must behave exactly as they do now.

Today `createSource` in `CatchupPagingLoader` returns an `ef.a_2`. It has two early exits:
- When `programsByChannel` is empty, it makes the empty view visible and focusable, stops the loading indicator, and returns `e_2.a(rx.b_2.c())`.
- When `pageOffset` has reached `programsByChannel.size()`, it returns the same expression.

Otherwise it builds an `n_2` from `buildPageObservable()` on `Schedulers.io()`. It then folds in further pages through `n_2.t` while `remainingSteps` counts down, and wraps a chain ending in `rx.b_2.q(...)` back through `e_2.a`. `buildPageObservable` works in `n_2` as well, both for the cast of `EmptyObservableHolder.b` and for the program and time sources. None of these names tells a reader what the type is, and that is the whole problem.

I map each name to what it stands for:
- `rx.n_2` is `rx.Observable`.
- `rx.b_2` is `rx.Completable`.
- `ef.a_2` is `io.reactivex.rxjava3.core.Completable`.
- `hu.akarnokd.rxjava3.interop.e_2` is `RxJavaInterop`.

I import `rx.Observable`, since it appears all over the file. Both `Completable` types stay fully qualified, because two classes with the same simple name would clash on import. Spelling out the package also makes clear which side of the interop bridge each value lives on.

I keep the member calls as they are: `.D`, `.l`, `.J`, `.v`, `.f`, `.q`, `.a`, `.r`, `.H`, `Observable.t`, `Observable.d` and `Observable.n`. What those short method names mean is still unclear to me. Renaming them safely needs checks I don't want mixed into a type-name cleanup. The same goes for helpers such as `v_2`, `w_2`, `i0_2` and `c8.c_2`, and for the raw-type casts on `programs` and `EmptyObservableHolder.b`, which I leave in place.

Only types change, so behaviour should not. The empty-map exit still makes the empty view focusable and completes without items. The exhausted-pages exit still completes empty. Within a single call, the loop still runs until `remainingSteps` reaches zero before the chain is built. The risk lies elsewhere. `createSource` overrides a method in `PaginatedLoader`, so the base declaration probably has to use the same RxJava 3 `Completable`; I need to check that.

The same mapping is being applied in `RecentsRepositoryImpl`, `SwitchCallback` and `RecordingTask`, and I keep my choices consistent with them. Any remaining users of the old names will fail to compile, which is the check I want.

A test should pin down these outcomes:
- An empty channel map shows the focusable empty view and the source completes without emitting.
- A `pageOffset` at or past the map size completes empty.
- A first load with `remainingSteps` above zero fetches several pages.
- A later load fetches one page.